The pause screen schedules its delayed finish on a Timer that nothing keeps hold of. If the screen is destroyed before the delay runs out, the timer's thread stays alive and still runs the finish task against a screen that is already gone. The pending finish should end when the screen is torn down.

Right now scheduleFinish in ActivityPause creates a local Timer and schedules a PauseFinishTask on it. As the comment there says, the task runs on the Timer's background thread once the delay has passed. The Timer is never stored, so once the method returns nothing can cancel it. Probably the pending task also keeps a reference to the activity, so a destroyed activity can be held on to and acted on after the user has left.

The fix is to keep the Timer in a field, finishTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers a screen that is destroyed before any finish was ever scheduled. ActivityGameOver, ActivityResume and ActivityLevelUp get the same treatment so they stay consistent. In ActivityLevelUp scheduling can happen more than once, so it also cancels the previous timer first. Whether a second scheduleFinish call can happen in ActivityPause still needs a look. If it can, the earlier timer would be lost again. A test should destroy the activity before the delay elapses and check that PauseFinishTask never runs.